When the HZ model creates a slot instance, whether from a basic concept instance, a role concept instance or another slot instance, the instance does not record which slot it was created for. Callers asking it for its reference slot get nothing useful. Each created slot instance should refer to the slot it was made from, so code can tell what the instance represents.

All three createSlotInstance implementations, in HZBasicConceptInstance, HZRoleConceptInstance and HZSlotInstance, build a new HZSlotInstance around the owning instance. They set the constraint concept instance and register the new instance. None of them reads the slot argument, and two of them have comments saying so. As a result getReferenceSlot on the new instance never returns the slot the caller passed in. The simplest fix is to call setReferenceSlot(slot) right after construction in each of the three methods, next to the constraint setup, so the instance is fully set up before it is added. I could instead pass the slot through the HZSlotInstance constructor, but that changes its signature and every other place that calls it. I update the comments that say the argument is ignored.

The test loads vehicle.xml and bike-model.xml and looks up the "vehicle$wheel" slot through the base ontology. It then uses assertSame on the reference slot for each creation path. It builds a slot of a slot, and also creates an instance through the role concept instance returned by getRoleConceptInstance. That path probably depends on the HZ model producing an HZRoleConceptInstance there, which I still need to confirm. Passing a null constraint keeps the test focused on the slot.